Click handlers report taps to the ByteDance applog SDK through an oddly named class path, and some call sites use a different such path than others. Every handler should report clicks through the SDK's stable, readable tracker entry point, so click tracking keeps working and reads the same everywhere.

In this delegate, two listeners first pass the clicked view to com.bytedance.applog.e.a_2.onClick. One is the lambda on holder.actionTxt and the other is the anonymous listener on holder.itemView. After that call, each calls mOnEnterH5Listener.OnEnterH5 with the schedule id and position, if a listener is set. The a_2 name is unclear, and it does not stay the same across the codebase: a few classes call com.bytedance.applog.f.a_2 instead. That makes these calls fragile against the SDK and hard to read. I am pointing both sites at com.bytedance.applog.tracker.Tracker.onClick.

I call Tracker directly rather than adding a local wrapper, because every other click handler in the app makes the same inline call. A plain swap keeps the whole sweep uniform. The tracking call stays first in each listener, and the null check and OnEnterH5 arguments do not change. The same replacement goes into the other listeners across the project, including the ones that use f.a_2. The SDK dependency still needs a check that it provides Tracker. A test should confirm that tapping either the action text or the row still calls OnEnterH5 once, with the right schedule id and position.